The sleep dot interactor no longer compiles against the current data and utility APIs. Its named arguments and config copy fields still use old names: report sending, the 15-day archive range helper, the report sync timestamp, and the temperature, humidity and battery fields. The interactor should build again with sync, report upload and archive fetching behaving exactly as before.

The interactor uses named arguments in most of its calls, so parameter renames elsewhere break it. The repository interface declares sendReports(device: Device, reports: List<History>), but the call still passes sleepDot = and history =. getReports now takes deviceId, which the existing call already uses, so that part is fine. The sleep dot config copy calls still set reportSyncTimestamp, temperature, humidity and battery. The pillow and mattress interactors now write reportsSyncTimestamp, so I expect the sleep dot config uses the new names reportsSyncTimestamp, temp, humid and batteryLevel. I still need to check that against the config class. The reports15Day extension's flag is probably named plusOrMinus now, since isEnd no longer resolves.

I could switch to positional arguments, as the pillow and mattress code does for reports15Day. But named arguments make the false/true start and end pair much easier to read, so I keep them and only update the names. No behaviour changes: the same values go to the same slots, and the start and end seconds stay the same. A compile check is the main guard. A test should still confirm that the saved config holds the battery level, both air readings and the device version, and that archive requests keep start before end.